The scene tab fragment's pager code uses short, unclear names for the support-library fragment manager, transaction, pager adapter and lifecycle callbacks, such as k, m, o, a(), c() and d(). It probably does not build against the support library the project compiles with, and nobody can tell from reading it which callback or manager is in use. The fragment should use the library's real names throughout, with the same behaviour as today. That covers building the pager on first show, refreshing both pages, and the tab-to-page sync. Its comments should also name the real methods.

Right now the fragment overrides a() to inflate its layout and c(boolean) to react to visibility. It builds a SenceFragmentPagerAdapter from d() and extends a class called m. In refreshPages it opens a transaction with m.a(), passes each fragment from m.d() to transaction.a(f), and finishes with transaction.b(). None of these names say what they are. The comments mirror them, for example "not in a()" and "returned by m.d()". Sibling fragments are being moved to readable names at the same time, so this file has to follow or it will no longer fit with them.

I have to work out what each short name means before I rename it. The inflater signature makes a() onCreateView. c(boolean visible), which builds the adapter the first time it becomes visible, is setUserVisibleHint. The adapter class m, with a(int pos) returning a page, is FragmentPagerAdapter, and a(int) is getItem. k is FragmentManager and o is FragmentTransaction. In refreshPages, m.a() begins the transaction, m.d() is getFragments(), transaction.a(f) is a remove, and b() is commit. The comment I'm replacing already says the pages are refreshed and replaced, and remove is the only reading that fits. d() on the fragment itself is the one I need to be careful with. These pages are nested inside a tab that already lives in the activity's pager, so the nested adapter must use getChildFragmentManager. Using getFragmentManager would put the inner pages in the activity's manager, next to the outer tabs.

The pager listener also needs a choice. I'll use setOnPageChangeListener instead of addOnPageChangeListener. The support library the project builds against probably only offers the setter, and the activity's main pager is getting the same change, so the two stay consistent. Only one listener is ever attached here, so I don't lose anything by giving up the additive form.

The behaviour has to stay exactly the same. The null check on getFragments() stays in place, so nothing happens when it returns null. The removes are collected while iterating over the returned list and committed once after the loop, so iteration does not overlap with fragments being taken out. After the commit, pages is refilled with a fresh FragmentSenceDesign and SpaceDesignFragment. A new adapter on the child manager is set on the pager so it picks up the new instances, and designTab is checked. In setUserVisibleHint the adapter is still built only when pagerAdapter is null and the fragment is visible, and both pages still reload on every show. I'll update the comments so they refer to onCreateView and getFragments and describe the removal in one transaction plainly.

Anything in other files that calls into this fragment, or subclasses it, also needs a check. The same applies to BaseFragment: if it still declares the short names, then @Override on onCreateView and setUserVisibleHint won't compile, so it needs a look. The pager adapter's remaining override, probably getCount, is worth checking for a short name too.

A test should confirm a few things. The child adapter is created the first time the fragment becomes visible and is not created again on later shows. refreshPages removes every existing child fragment, leaves two new page instances in pages, attaches a new adapter and checks the design tab. It does nothing when getFragments() returns null. Selecting a page still moves the tab selection through the page change listener.